HomeSession's defaults constructor takes its trailing marker as the unclearly named app.core.fl1. Other state and route classes have the same problem with their own ad-hoc marker types. That inconsistency makes the synthetic default-argument constructors hard to read and to match with the Kotlin runtime's standard marker type. HomeSession should use the same standard marker as the others.

Right now HomeSession has a bitmask constructor that takes isLoggedIn, userFirstName, userLastName, an int mask and an fl1 marker. Bit 1 resets isLoggedIn to false, bit 2 resets userFirstName to null and bit 4 resets userLastName to null. Then it delegates to the three-argument constructor. The marker is never read. Its type only keeps the signature distinct. The name fl1 says nothing, and sibling classes use other placeholder names such as ConstructorMarker3 and DefaultArgsMarker for the same role.

I'll replace the fl1 import with kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is. Callers that pass null still compile. Any caller that passes an fl1 instance or casts to it needs a look. Whether fl1 still has other users should also be checked before deciding what to do with it.

A test should build HomeSession through this constructor with masks 1, 2 and 4 and with 0. It should confirm that the defaults false, null and null apply per bit and that clear bits keep the passed values.